Two texture-loading helpers store the region they create in a local variable and return it on the next line. The extra variable adds noise and its name, mTextureRegion, looks like a member field. Static analysis flags this, so the helpers should return the created region directly, with no change in behaviour.

Each helper creates and loads a BitmapTextureAtlas. The tiled one then calls BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset with tile columns 2 and rows 1. The plain one, createTextureRegion, calls createFromAsset. Both assign the result to a local mTextureRegion and return it straight away. The local is never read in between, so it does nothing, and its "m" prefix suggests a field, which is misleading. This is the pattern linters report as "local variable is immediately returned".

The fix is to return the factory call's result directly in both methods and keep the arguments exactly as they are. The load order stays the same: loadTexture is still called before the region is created. Renaming the variable would not help, because the problem is that it exists at all. Nothing else needs to change, since the signatures stay the same. Existing behaviour is enough to check this: both helpers should still return a non-null region from an asset, with the same tile layout for the tiled one.